The Robolectric screen tests check which screen a button or dialog opened by taking the next started intent and comparing its component class name against an expected class. This two-line check is copied into many places across the screens, menu and play tests. It makes the tests noisy, and any fix to the check has to be repeated at every copy. I want a single shared way for a test to say "this activity opened that screen" and get the intent back for further extra checks. The tests should stay exactly as strict as they are now.

Today AppTest offers `started(Activity from)`, which returns `shadowOf(from).peekNextStartedActivity()`. Each test then asserts `screen.getName()` equals `getComponent().getClassName()` on the result. In ScreensTest this appears inside the `assertOpens` helper and also inline in several tests: the select screen opening `command_game` or `game_sub`, the secret intro, and the result screen opening `click_game` and `command_game`. MenuTest and PlayTest repeat the same two-step pattern for `game_sub`, `rule`, `Recode`, `gameover` and `fec_menu`. Nothing is wrong with the behaviour. The trouble is purely duplication and readability.

I'll add a helper to AppTest next to `started`. It takes the expected screen class and the source activity, runs the same class-name `assertEquals`, and returns the intent so callers can keep asserting on `stage`, `rival`, `score` and `number` extras. I could have reused or widened `assertOpens` in ScreensTest instead, but it also asserts `from.isFinishing()`. Several call sites, such as the menu's rule and record buttons, don't assert that, so folding it in would change what they check. Keeping the finishing check separate preserves each test's current strictness. `assertOpens` itself becomes a call to the new helper plus its finishing assertion. AppTest needs a static import of `assertEquals`.

One edge case: the negative check `assertNull(started(select))` after the locked-character dialog must keep using `started`, because the new helper would throw on a null intent rather than pass. So `started` stays. Also, `peekNextStartedActivity` only peeks, so later peeks return the same intent. The new helper inherits that behaviour unchanged, because it just wraps `started`.

Every converted call site has to pass the same class it compared against before, and the extras assertions that follow must still read from the returned intent. No new tests are needed. The existing suite pins the behaviour, and it should still pass with identical expectations. If I break a class name on purpose, the failure message should still show the expected and actual class names, as `assertEquals` did before.